The helper that icon drawing code calls to apply the alternate outline colour to the paint is named `b_2.v`. From that name nobody can tell what it does. Every icon's outline method calls it, so it should carry a descriptive name that says it sets the paint colour.

Right now `MarkIcon.drawOutline` begins a stroke with `PathHelper.beginStroke`, which returns a builder. It then passes that builder, `colorHexAlt` and the paint to `b_2.v` before it builds the outline path. The same call with `new StringBuilder("#")` or a stroke builder appears in the outline or body methods of ArrowIcon, ClockIcon, IconShape, the bars, rings, keyboard and leaf icons, and others. The cause is only naming: the class and method names say nothing, and the behaviour is fine. I rename the class to `DrawHelpers` and the method to `setPaintColor`, and I keep the package and the signature.

I rename it instead of wrapping it in a new helper, so there is no second entry point. Every call site has to move together. Here that means the import and the call, and in the other files the fully qualified calls. There may be more callers, and a project-wide search needs to confirm it. A test should check that outline paint colours stay exactly as they are now.